The WebSocket test screen in settings has fallen out of step with the app's core networking code. The WebSocket client, its connection-state type, the environment holder, the dependency lookup for request headers and the proxy client have all moved to a new API, so this diagnostic screen no longer fits. I want it working again against the current API. It should connect to the default WebSocket server with the usual headers, go through the local proxy when one is active, and log errors, messages and state changes. Settings should open it directly by class.

Right now the activity builds a WebSocketClient with baseUrl, headersProvider and serverAddressProvider, and attaches onError, onMessage and onStateChanged before calling connect(). It reads the URL through AppEnvironmentHolder.getInstance() and the headers through ServiceLocator.headerProvider().getHeaders() inside runBlocking. It builds a ServerAddress from proxy.fox.Client only when Client.isRunning(), and logs state through state.label(). Each of those is an old entry point that the core no longer offers in that shape. So this is an alignment job, not a behaviour change.

I'll follow the new names one for one. The URL comes from AppEnvironmentHolder.environment. The constructor takes url and proxyInfoProvider. The listeners become setFailureListener, setMessageListener and setCloseListener, still attached before connect(), so the comment about logging the first events stays true. Headers come from AppDependencies.webSocketHeaders(), still inside runBlocking. ConnectionState gets an import alias to WebSocketState so handleStateChange keeps its signature, and state.name replaces label(). One thing needs a look: the state callback is now wired through setCloseListener. I should confirm whether that listener fires on every state transition or only on close, since the log label still says "stateChanged".

The proxy check changes the most. The new p67.cft.Client exposes getProxy() instead of isRunning()/host()/port(). I take its address() and cast it with as? to InetSocketAddress. If the proxy is null, or its address is null or not an InetSocketAddress, the result is null, which still means a direct connection. I use hostString rather than hostName so that no reverse lookup is triggered. I keep the fallback to an empty string for a null host, as the comment describes. ServerAddress now takes host and port.

In SettingActivity, the string-based Intent for this screen becomes ToastUtils.openActivity with the class reference, so a rename breaks the build rather than failing at runtime. A test should pin down two things: createServerEndpoint returns null when no proxy is active, and the proxy's host and port when one is. A state callback should log the enum name.